This presenter factory for PrivoRiaPresenter is written against two interfaces with unclear names, b_2 and a_2, where the rest of our dependency-injection code expects Dagger's standard Factory and javax.inject.Provider. Because of that, the class is hard to read and does not match its sibling factories. ErrorDictionary is also imported from app.errors6 instead of app.scene. The factory should implement the standard factory contract and accept standard providers, with the same eleven dependencies in the same order, so existing callers keep working.

Today PrivoRiaFactory implements b_2<PrivoRiaPresenter>. It holds eleven fields typed a_2<...>, one for each presenter constructor argument, and takes the same eleven a_2 arguments in its constructor and in the static create method. The field names do not describe the types they carry. databaseProvider wraps PrivoRiaRepository, serviceProvider wraps ErrorDictionary, currencyProvider wraps AccountsAnalytics, and so on. The class doc comments say to pair fields with constructor arguments by position, not by name. The file imports ErrorDictionary from app.errors6.

The problem is the names b_2 and a_2. Nothing about them says what contract they express, yet they are used exactly where a factory-of-T and a provider-of-T belong. The sibling factories for loans and savings are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old names would keep it out of step with the rest of the graph, and it could stop compiling once those old names are no longer relied on elsewhere.

My approach is a type-level swap. The class implements Factory<PrivoRiaPresenter>. Each field, constructor parameter and create parameter becomes Provider<X> with the same X. I keep every field name and the argument order exactly as they are. Renaming the fields to match their types is tempting. But the comments make position the source of truth, and renaming would widen the change without fixing anything. DetailsPresenterFactory spells out the fully qualified javax.inject.Provider inline. That would also work, but this file already uses imports throughout, so I replace the two imports at the top. The ErrorDictionary import moves to app.scene, which the loan and savings-details factories also import from.

Some things still need checking. In DetailsPresenterFactory, the settingsProvider field is still written as javax.inject.Provider<app.errors6.ErrorDictionary>. I need to look at whether both packages really define an ErrorDictionary, and whether the presenters expect the app.scene one. A mismatch there would only show up when the generated presenter constructor is type-checked. The get() body probably needs no edit if it only calls get() on each field, since Provider offers the same method. I should still confirm that nothing else in the class, such as a static newInstance helper, still mentions b_2 or a_2. Any callers that build this factory with a_2 instances will need to pass Provider instances instead. The create method's own body is unchanged, apart from the parameter types.

Order is the subtle risk. Several dependencies share a broad shape, repositories next to analytics next to formatters, and the field names are misleading. A slip while retyping could pair, say, CurrencyFormatter with the AccountNumberFormatter slot and still compile only if the types happened to line up. Since they are all distinct types, the compiler should catch such a swap, which is reassuring. I will still keep the parameter lists line for line with the fields.

A test should build the factory through create with eleven stub providers, each returning a distinct instance. It should call get() and check that the resulting presenter received each instance in the right constructor position. A second case should call get() twice and confirm that each call asks every provider again, since the factory creates a fresh presenter per call. Compiling the module is itself the check that the ErrorDictionary package and the new provider types line up with the presenter's constructor.